The home screen's binding classes are no longer generated under their old names. The fragment layout and the user-row item layout now bind under a different package with different class names, so MainHomeFragment and its users adapter refer to classes that do not exist and fail to compile. The home screen should build and behave as before with the current binding classes.

Right now MainHomeFragment imports FragmentMainHomeBinding and ViewHomeRvItemBinding from com.cyvaza.friend.databinding. It declares its lateinit binding field with the first. The adapter's onCreateViewHolder inflates R.layout.view_home_rv_item through DataBindingUtil.inflate into the second. onBindViewHolder casts holder.itemView.tag back to that same type. The generated bindings now come out as app.databinding.HomeBaseBinding2 for the fragment layout and app.databinding.HomeUsersBaseBinding for the row, probably because of class-name overrides in the layouts' data blocks. The old names therefore no longer resolve.

The fix is a type swap with nothing else changed. I repoint the two imports, retype the fragment field, and retype the adapter's inflate result and its tag cast. R.layout.view_home_rv_item stays the layout that gets inflated, and the R import stays com.cyvaza.friend.R. I could rename the layouts back instead, but the other changed files probably depend on the new class names, so I follow them. The name HomeBaseBinding2 is odd, but I use it as generated.

One edge case is the cast in onBindViewHolder. If onCreateViewHolder stored the binding under a different type, every bind would fail at runtime. The type used at inflation and the type used in the cast must match exactly. I should still look for other uses of the old class names elsewhere. A test should inflate the fragment and bind a row, checking that the tag casts cleanly and that the rows render.